Placing a 1x1x1 brick by tapping near a corner of another brick's top puts it in the wrong spot. It snaps to a grid line instead of the cell under the finger. A one-cell brick should fill the grid cell that was tapped.

The float overload `GridHelper.snapToGrid(value, gridSize)` rounds to the nearest multiple of the step today, so 50 becomes 64 and -40 becomes -32. That lands on a grid line. For a box one step wide, the centre then sits on a line and the box straddles two cells. Which cell it ends up in depends on rounding, not on where the user tapped. I'll make this method return the centre of the cell that holds the value, using floor division plus half a step. Then 50 gives 48 and -40 gives -48, and negatives fall in the right cell.

The Vector3 box overload shifts by half the size and rounds, so that a box's sides land on the grid. The plane-point snapping also rounds to lines. Both are correct as they are. I'll keep the old rounding for them in a private `roundToGrid` rather than change what they do. Other callers of the float `snapToGrid` probably still need a look.

`GridHelperTest` must expect the cell centres. `DrawToolsTest` should choose the 1x1x1 piece from the piece menu, tap off-centre on a brick top, and check that a piece occupies the tapped cell.